The Hilt base class for the bills fragment still uses helpers with opaque names: an interface called gh.b_2, a state check gf.j_2.f, a component accessor e(), and the helpers bh.a_2.a and dh.a_2.a. Nobody reading it can tell what it depends on, and it does not line up with the standard Hilt fragment contract that our other fragment bases are moving to. I want this class to use the real Hilt types and method names, with the same behaviour. Attach checks, one-time injection, the context fix and view-model factory wiring should all stay as they are.

Right now BaseBillsFragment implements gh.b_2 and exposes its component through a final method named e(). That method does double-checked locking on the volatile componentManager under componentLock. Both onAttach overloads cast e() to FragmentInjector and inject once, guarded by the injected flag. The Activity overload first runs gf.j_2.f with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeContextWrapper sets usesActivityContext from bh.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns dh.a_2.a(this, super's factory). None of these names say what they do. The comments are the only clue that gf.j_2.f is a state check.

The need is readability and consistency. The other Hilt fragment bases are getting the same treatment: auth.phonenumber's HiltFragmentBase, the telnovik base and the splash base. This class should match them. Each unclear name has a clear Hilt equivalent. gh.b_2 becomes GeneratedComponentManager, and e() becomes its generatedComponent(). gf.j_2.f becomes Preconditions.checkState. bh.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. dh.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. I'm not wrapping the old helpers in named adapters, because that would keep the unclear types around. Implementing the real interface directly is what Hilt's own component lookup expects.

Renaming the override is required, not cosmetic. Once the class implements GeneratedComponentManager, the @Override must be on generatedComponent(), or it won't compile. Every internal call to e() has to follow, including both injection paths. Inside the accessor, the return from componentManager probably also needs to call generatedComponent() rather than e(), as the splash and telnovik bases do. I'll check that part of the body. I also need to check whether BillsFragment or anything else calls e() on this class.

Behaviour should not move. The attach condition and its message text stay identical, so only the checking helper changes. The injected flag still guarantees a single inject() however the two onAttach overloads interleave. The lazy component creation keeps its volatile field and lock. For the context flag, I'm assuming isFragmentGetContextFixDisabled has the same meaning the old call had for usesActivityContext. That is worth confirming so getContext() doesn't start returning a different context.

A test should attach the fragment and assert that injection runs exactly once even when both onAttach paths fire. It should also re-attach with a different activity and expect the failure carrying that exact message. It should check that generatedComponent() returns the same component on repeated calls, and that the default view-model factory comes from the Hilt fragment factory. At minimum, the build must compile every renamed call site.